Once the beacon log sync service is destroyed, it keeps running. Its periodic check still fires and goes on uploading new sighting rows to the server. The loop should end when the service is destroyed, and rows logged afterwards should stay on the device rather than be uploaded.

BeaconDBServerSyncService schedules a Runnable whose run() calls checkDB(). From the comments, the loop re-posts itself, and an upload already in flight also posts the next check when it finishes. onDestroy is empty. It doesn't call super.onDestroy(), and nothing stops the chain, so a check that is already queued, or posted later by a pending upload, keeps the cycle going after the service is gone.

Removing pending callbacks from the handler in onDestroy is not enough. An upload still on its way would post a fresh check after that cleanup has run. So I'll add an mDestroyed flag that onDestroy sets after calling super.onDestroy(). The Runnable then skips checkDB() when the flag is set, and the chain simply stops at the next tick, whichever path posted it. The test should start the service, wait for the first logs to upload, destroy it, insert another sighting, and assert that the server's beacon_logs count stays the same for a while.